When the host check at program start cannot run the release query ("head -2 /etc/os-release"), for example because no `head` is found on the PATH, it only prints the IOException and carries on without knowing which iSCSI scripts to look for. The check should still answer on such a host, falling back to the init.d scripts as on any other system, and should not leave the spawned process's streams open when a read fails. A start-up test should show that the answer matches the normal one.

In ArrayUtilsModel the host check runs the release query through the shared command helper. That helper reads standard output line by line, echoing each line and collecting it, and only then waits for the process. When starting the command throws an IOException, the catch prints the exception and nothing else. So `iscsi` and `iscsid` are probably left unset, and the later test ("either iscsid or open-iscsi marks open-iscsi") then works on missing values. The helper also has no handling around its read loop, so a failed read leaves the process alive and its three streams open.

For the fallback I set `iscsi` and `iscsid` to the /etc/init.d scripts inside that catch. That is the same choice the code makes for any release it does not single out, so an unknown release is treated like an ordinary system. I don't want a separate error path or a fixed "not a host" result, because that would give a different answer than the script check would. In the helper I wrap the read loop so that an IOException destroys the process and is rethrown. A finally block closes the reader and the error and output streams, both on success and on failure. Callers still see the same exception.

To test the start path honestly, the check has to run in its own JVM. StartTest therefore launches a small HostCheck main with PATH set to "/nonexistent" and java.awt.headless=true, and merges stderr into stdout. It asserts that the exit status is 0, which catches a crash from unset files. It also asserts that the output ends with "host" followed by what `new ArrayUtilsModel(false).isHost()` returns in the test JVM. The printed IOException may come before that line, so the test checks the end of the output only.